Loading an SGF record whose comment or other property text contains a parenthesis, such as C[good move (see variation)], goes wrong: the reader stops early or loses moves and comments, because it reads that parenthesis as the start or end of a game tree. Text inside brackets should be read as plain value text. Saved records also carry stray NUL characters after each coordinate. Half-point komi read from a line-based record loses its half. Loading, saving and komi should all round-trip cleanly, since users open records from other programs and save their own.

The SGF loader in GoGame walks every character of `reader.lines` and switches on it. '(' and ')' move the parenthesis depth, and the loader stops when the first tree closes. That switch has no idea whether it is inside a bracketed value, so a comment like "C[(joseki)]" changes the depth partway through a value. Then the main line is cut short, or the rest of the value gets split at the wrong place. SGF gives parentheses no special meaning inside a value, so the reader should not either.

The simplest fix that fits the current loop is to track whether I am inside brackets. A '[' turns that on and a ']' turns it off. Before the switch, while inside a value, I map '(' and ')' to a neutral selector so that they fall to the branch that collects ordinary characters. That keeps one character loop with the depth handling in its current place. It also means the '[' and ']' cases still run unchanged, because only the selector for the two parenthesis characters changes. Another option is a separate tokenizer pass that strips values first, but that would duplicate the bracket handling that the value collection already relies on. The flag needs to live outside the line loop, because a comment can span several lines. A test should load a record with parentheses inside a multi-line comment and check that every move and the comment text survive.

The export path has a quieter bug. `setValue` is filled with the coordinate characters followed by '\0', and `new String(setValue)` turns the whole array into the string, NUL and all, so each AB stone and each move gets a NUL appended. I will pass an explicit count: 4 for the "[xy]" setup form and 6 for ";B[xy]". A test should check that the exported text contains no '\0'.

While in these readers I also fix two things that quietly do nothing. `writer.gameName.trim()` and `rct.label.trim()` throw their result away, so leading whitespace defeats the later `indexOf("PM") == 0` style checks. I will assign the trimmed string back. And `(scaleValue / 10) + komi` is integer division, so a stored value ending in 5 loses its half point. Dividing by 10.0d keeps it, assuming `data.scale` is a double, which I should confirm.

Much of the rest is renaming to match the model classes that the other files now use. The screen type used for `markSet` becomes GameScreen2. The GameData fields become `size`, `rowsOf`, `colsOf`, `valuesOf` and `texts`. The line-record flags `inHeader` and `inGame` become `enabled` and `dirty`. Every use in the load, flip, transpose, replay, comment and export code has to follow, including the ko check in placeStone that compares against `moves.size - 1`. `history.get(...)` results also get an explicit String cast, because the list may be untyped. The listeners and BoardView already refer to the new names, so once this file agrees the project should build again. Any other callers of the old names still need a search.

The new reader class does the property parsing, so this file only hands it depth-1 values. A test there should cover AB followed by moves, comments in both the XGF order and plain SGF order, and a parenthesis inside a value, so that the depth logic here and that reader are checked together.